In chat message rows, a recycled row sometimes shows the previous sender's photo instead of the initials placeholder when its new sender has no photo. Users then see the wrong face next to a message. The placeholder should always appear when a sender has no picture.

In ChatMessageView2, when the previous user has no usable avatar, the code shows initialsText with the first letter of the name. It makes the avatar ImageView visible and tints it with the dark theme colour. It never touches whatever Glide last loaded into that view. When the row is recycled, an earlier load can still be running or its bitmap can still be drawn, so the tinted circle can show the old photo behind the initials. Cancelling that request is what matters. The fix is to call Glide.with(avatar).clear(avatar) before making the view visible, which needs the Glide import. I prefer it to just setting a drawable, because a late callback could still overwrite a drawable.

The same pattern exists in ChatMessageItemView, ChatMessageView5, ChatAttachmentView and ChatLocationView, so each gets the same clear call. A test should bind a row to a user with a photo, then rebind it to one without a photo, and check that the old image never appears and the initials show over the tinted avatar.